On the resource caskets screen, a winning game of luck row sometimes fails to show, or shows only after something else redraws the list. The list should display every row, including the winner's game of luck entry at the end, as soon as the model is bound.

When the model is bound, the chests are copied into caskets and the adapter is notified right away. Only after that notification is the game of luck read from the model and, if it is non-null and isWinner() is true, appended as the last row. The adapter is therefore told about a list that is one item shorter than what it actually holds. The extra row only appears if some later redraw happens to occur. This leaves the adapter's idea of the item count stale, which is the bug.

The simplest fix is to move the notifyDataSetChanged call below the game of luck block, so one notification covers the final contents. I don't want to add a second notify or an item-inserted call. A single full refresh after all mutations is cleaner, and it matches how the list is rebuilt here. The non-winner and null cases behave as before. The missing null check on chests is a separate concern, and I'm leaving it alone. A test should bind a model with a winning game of luck and assert that the adapter's count includes it immediately, with it in the last position.